LoginRecord's string readers are still named text0() and text1(), while sibling table classes such as LoginAck and ErrorRecord now use get-prefixed names. Its static builder also needs to be reachable as createUpdateAlgoInstanceRequest, so callers can use one consistent naming style across these table classes.

In LoginRecord, text0() reads the string at vtable offset 6, which is field 1, and text1() reads offset 8. Both return null when the field is absent, and field 0 at offset 4 has no reader. The sibling classes LoginAck, ErrorRecord, StatusRecord and AckRecord are moving to getText0, getText1 and so on. That would leave LoginRecord as the odd one out, so I rename its two readers the same way and keep their bodies and offsets exactly as they are.

The static builder currently named createLoginRecord becomes createUpdateAlgoInstanceRequest. The reason for that name is unclear from this class alone, and I should check that it really matches the intended caller and isn't a mismatch. Its parameters and the builder.b open/fill/close sequence stay the same.

Every call site of text0, text1 and createLoginRecord has to be updated, because nothing keeps the old names. A test should check three things: getText0 reads offset 6, getText1 reads offset 8, and each returns null when its field is missing. It should also build a record through the renamed builder and read it back.